Tapping quickly on the reasons list or the report-comment button can send the same request to the server twice. The view model already tries to ignore a call while a request is loading, but a second call made right after the first still gets through, which means duplicate comment reports and overlapping updates to the reasons state. Only one request, whether loading reasons or reporting a comment, should run at a time. Further calls should be ignored until that request succeeds or fails.

Both loadReasons and reportComment in ReportCommentReasonViewModel start with an isLoading() check and return after logging "Still loading". That check probably reads the current value of reasonState. Every state update in the callbacks goes through postValue, which runs later on the main thread, so the loading state is probably updated the same way. That leaves a window: a second call made right after the first still sees a non-loading state, passes the guard and calls the repository again. The guard is only as current as the LiveData, and the LiveData lags behind.

I want a marker that changes at the moment the request is accepted, with no main-thread delay. An AtomicBoolean inFlight with compareAndSet(false, true) does this in one step and holds even if calls come from different threads. I keep isLoading() in the condition so that any existing loading state still blocks as before. One flag covers both methods because both write to the same reasonState, and the old guard already treated them as sharing one loading condition. The flag goes back to false in both onSuccess and onError, after the state is posted.

The weak point is a callback that never fires, or a repository call that throws before it can call back. Either one would leave the flag stuck at true and block every later call. I still need to check that the repository always calls back. Tests should show that two back-to-back loadReasons calls reach the repository once, that a reportComment made while loadReasons is pending is ignored, and that a new call goes through after onSuccess and also after onError.